The full-screen viewer's background work is scattered across several small, oddly named helper classes that its runnables call into. This covers opening at the tapped file, toggling a favourite and deleting media. That makes the viewer hard to read and maintain. The work should live with the viewer itself, as the other screens' work is being gathered too. What users see must not change: the viewer opens at the right file, favourites persist, and deletion moves to a neighbour or closes the viewer.

Today ViewPagerActionRunnable sends modes 0 and 1 to separate helper classes for loading and favouriting. ViewPagerDeleteRunnable sends mode 0 and every other mode to two more helpers, one for the confirmed delete and one for handling the deletion. I'll make each of these a public static method on ViewPagerActivity that takes the activity, matching the onActionLongClick statics already there. Then I'll point the two runnables at them. The old helper classes probably become unused and can go once I check nothing else calls them. MediaActivity, SearchActivity, MainActivity, EditActivity and WidgetConfigureActivity get the same treatment.

The behaviour has to carry over exactly. For deletion, the background step drops from the list every medium whose deleteMedium fails. It then posts ViewPagerDeleteRunnable in mode 1 to the UI thread, which removes the deleted items from activity.media. After that it tries to go to Math.min(pos, size - 1) and finishes the activity if go returns false. Deleting the last remaining item gives -1, which should close the viewer. For loading, it reads the PATH extra and loads and sorts the parent folder's media by MEDIA_SORTING. It goes to the index of that path and finishes if go fails, which probably covers a missing path. Toggling a favourite inserts a Favorite row when isFavorite is set and deletes it otherwise, then rewrites the medium through MediumDao. Tests should cover these cases: a partly failing delete removes only the deleted items, deleting the final item finishes the activity, the viewer opens at the intended file, and a favourite toggle reaches the database both ways.